Tests of screens other than the tag picker, such as the leave-event test, have to know that entering Northern Tech Summit 2030 first opens its tag picker, and they step past it. They should see the event menu straight away, with the picker covered only by its own test.

Today `leavingTheEventTakesItOffTheServerAndOpensTheDashboard` enters the event and then waits up to 15 seconds for the next started activity. It asserts that this is `EventTagPickerActivity`, because Anna has not saved the event's tags. Only then does it tap the leave button. That couples the leave test to the picker's behaviour: if the picker logic changes, this test breaks for reasons unrelated to leaving. The fix belongs in the shared sign-in helper. I have `FirstScreen.signIn` record event 1's tags as saved on the device, writing the flag into the Room database, so entering the event opens no picker.

With that in place, the leave test drops the wait, the assertion and the picker import. The picker's own test needs the opposite state, so it clears the flag right after signing in. The leave test should still show the confirmation dialog, and accepting it should lead to the dashboard.